The GraphQL operation classes build their root "data" field by casting the type value to CompiledType. That cast is redundant noise and can fail at runtime with a ClassCastException. The root field should be built straight from the type value, with the same name and selections. The same cleanup is wanted across the other generated operations that share this pattern.

Right now rootField() in SystemMetricsLoggerDelegate calls CompiledField.Builder("data", MaturityLevel.Companion.skipPast() as CompiledType), then attaches UnlockedMarkAsReadSelections.root() and builds. The doc comment even says the cast throws ClassCastException if the value is not a CompiledType. The fix is to pass skipPast() to the builder directly, which only compiles if it returns a type the builder accepts. I need to confirm that, since the compiler is the only thing that will catch a mismatch. With the cast gone the CompiledType import is unused, so it goes too, and the comment should just say the field is typed by skipPast.

I'm dropping the cast rather than keeping it behind a type check. An explicit check would hide a real type error in the generated schema wiring, and the static type is the right guarantee here. The same cast appears in Utilities, SubmitStatsBatchMutation, UpiSetHandleMutation and PinotGamesSdkMenuPageNewQuery, so I'll clean those up the same way. A test should check that rootField() still returns a field named "data" with the same type and selection set as before.